Robolectric UI tests in the app's test suite can leave asynchronous work, such as pending main-looper tasks or background callbacks, running after a test ends. That leftover work leaks into later tests and makes them flaky or order-dependent. Every test class should clean up after each test so results stay independent.

Right now these test classes, AddLimitActTest among them, have no teardown. Whatever a test kicks off, such as backend requests, looper messages or toasts, can still be pending when the next test starts. Under Robolectric that can show up in a later test's assertions, for example as a stale toast from ShadowToast. Some classes already drain the main looper inside tests with a local idle helper, but only at chosen points and not once the test is done.

I'll use a single shared helper, AppTestSupport.settle(), and call it from an @After method in each Robolectric test class. That beats copying idle logic into every class, and if the settling rules change, only one place needs editing. The helper itself probably still needs writing or checking, and the rest of the Robolectric test classes need the same hook. To verify, run the suite in different orders and confirm no test picks up leftover state from the one before it.